The seek-point class that every seek map builds and returns carries the opaque name gx5. Because of that, code such as the seek-index lookup in Position is hard to read and review. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Right now Position's seek lookup clamps blockIndex into the range 0 to blockCount - 1. It computes the position and time for that block and wraps them in a gx5. It returns a Pair2 holding that same point twice when the block's time is at or past timeUs or it is the last block. Otherwise the pair holds the point and the next block's point. The type name says nothing, even though the class's own comment describes it as a time in microseconds plus a byte position. I am renaming the class itself to SeekPoint. A subclass or wrapper would leave the cryptic name alive, and the extended types SeekTarget and SeekPosition already subclass it, so renaming the base keeps them consistent.

The rename has to cover every user. That means Pair2's fields, constructor and toString. It also means SegmentSeekMap, OffsetTimeMapper, SeekTargetPair, the subclasses, and the equals check inside the class. Other references probably exist and need a search. The fields a and b and the constant c keep their names, so callers that read them need no change. A test should pin down the pairs Position returns for a mid-stream time, an exact block hit and the last block, and check that they are unchanged.